When MainActivity opens a specific message group for a student, it still launches the old messaging screen and looks the group up through an outdated DAO call. Opening a targeted group should show the newer group message view in the app.groupmessage package. Otherwise users land on a legacy screen that is inconsistent with the rest of group messaging.

Today, when navigation targets a message group, MainActivity builds a MessageGroupDao, resolves the student's GroupUserInfo, and fetches the group with getMessageGroup using targetMessageGroupId, appUserInfoId and userType. If a group comes back, it creates a MessagingFragment from the groupmessage package and fills a bundle with AppUserInfoID, AppMessageGroupID and the rest. That fragment is the older screen. The newer message view is GroupMessageFragment2 in app.groupmessage, next to the GroupMessageFragment already imported for the group list, so I swap the import and instantiate that instead.

For the lookup I move to findMessageGroup with the same three arguments. The existing null check still guards the path: when the student has no such group, only the group list goes in, as the comment says, so findMessageGroup needs to return null rather than throw on a miss. That needs a look. I keep the bundle keys as they are, but I still need to confirm that GroupMessageFragment2 reads the same argument names. A test should check that a valid target opens GroupMessageFragment2 with the right IDs, and that an unknown group falls back to the list alone.